The name and size lookups in MaterialData resolve string resources through raw casts to Pair, Number and List before calling intValue(). This is hard to read and escapes type checking. The lookups should use the typed result of the material string-resource table directly, and the displayed name and size strings should stay the same.

Right now the name getter takes the entry for getMtValue() from MaterialConfigs.Companion.getMaterialDataStringRes(), casts it to a raw Pair, and casts first to Number before unboxing to an int. The size getter does the same, then casts second to a raw List, indexes it with getMsValue(), and casts that element to Number. Those casts exist only because the table's element type is being treated as untyped. If getMaterialDataStringRes() gives back a properly parameterized list of Pair<Integer, List<Integer>>, then getFirst() and get(...) already yield Integer and auto-unbox into getString. So I'm relying on that signature, and it needs a look in MaterialConfigs. Once the casts are gone, the kotlin.Pair import here has no use left and goes too.

Behaviour should not change. An out-of-range getMtValue or getMsValue still throws from the list get, which matches what the existing comment describes. A test should check that the name and size strings for a known mt/ms pair resolve to the expected resource ids, and that an out-of-range ms index still throws.